Two problems on the scenario project screen. First, if the screen is recreated while a run is in progress, for example on a rotation while a run waits for the network to come back, the project is opened again and the run the screen started gets lost or taken over. Second, after a result is shown and the user goes Back, the project's text field does not always keep the processed text. Wanted: a run survives recreation, a failed run's error stays visible after recreation, and the field keeps the processed text after Back.

Right now the route calls `viewModel.openProject(projectId)` in a `LaunchedEffect` keyed on `projectId`. The shared `ProjectViewModel` is scoped to `sharedEntry` and outlives the composition, so a recreation (a rotation) reruns the effect and opens the project again. That takes over the run the screen's `ScenarioViewModel` has started. The completion callback also copies only `result` into `dialogState`. The input text is left behind, so after Back the field is not guaranteed to show what was processed. Which view model held the text depends on which one took the run.

I'll guard the open with a `rememberSaveable` boolean, so it happens once per screen and survives recreation. Keying differently would not help, because `projectId` does not change across a rotation. When the screen hands its run over, I'll copy both `result` and `inputText` into the shared state. When a result arrives, I'll push `viewModel.dialogState.value.inputText` into `screenViewModel.updateInput` before navigating. That way the field holds the processed text whichever view model ran it.

`ProcessScreen` has the same recreation problem. It calls `loadProject` each time its effect runs, which would wipe a failed run's error. It should skip the load when `uiState.value.project?.id` already equals `itemId`. The tests should pin down three things. After Back, the field still holds the processed text. A run started with the network down and then recreated still completes and shows "pass 1: rotated text". A "Generation failed" error is still shown after a recreation, with the input text kept.